Widget-related code reads framework-defined intent extras and widget option keys using hard-coded string literals such as "appWidgetId" and "appWidgetMinWidth". These duplicate values the Android platform already defines. A typo in one of them would fail silently: the lookup would just return the default. We want these lookups to refer to the platform's own definitions, consistently across the main screen, the new-task screen and the large widget.

In MainActivity, when launched_from is 2, two places read the widget id with extras.getInt("appWidgetId", -1). One is in the reload path and one is in the startup path. The id is then used to look up the widget's sub-list through AppPreferences.getWidgetSubListId. NewTaskActivity reads the same extra the same way. LargeWidget reads the minimum width from the widget options with the literal "appWidgetMinWidth". These strings work today because they probably match what the framework puts in the intent and bundle. Still, if one ever drifts, getInt quietly returns -1 or 0, and the app opens the wrong list or hides the date and time with no error.

I'll switch these to AppWidgetManager.EXTRA_APPWIDGET_ID and OPTION_APPWIDGET_MIN_WIDTH and add the import where it's missing. The custom "launched_from" key is our own, so it stays a literal. Behaviour should not change, because AppWidgetManager.EXTRA_APPWIDGET_ID is "appWidgetId" and OPTION_APPWIDGET_MIN_WIDTH is "appWidgetMinWidth", the same strings as the literals. That code still needs a look, because if it writes a different literal, reads already fail today. A test should check that launching from a widget still selects that widget's sub-list, and that the date and time still show once the widget reaches 80% of screen width.